The editor helpers pick behaviour by bare integer operation types. The menu switch statements use values such as 1 for effects, 2 for frames and 4 for the slider adjust, and so do the calls to showOperationGrid, showOperationSb and inflatePartGridView. In the picture-in-picture editor helper this makes the code hard to read. Comments elsewhere have to explain, for example, that type 1 is the effects grid. It also makes it easy to open the wrong grid or break the match between a menu type and its handler. The wanted outcome is that every place in this helper names the operation type it means and behaves exactly as it does today.

In this helper, inflatePartGridView takes a parameter called pos and checks pos == 1 to relabel the effect_full and effect_half toggles as foreground and background image. The menu click handler switches on the MenuEntry type: case 1 opens the effect grid with showOperationGrid(1), and case 4 opens the blur slider with showOperationSb(4, ...). The operation click handler switches on curOpType, with 1 for effects and 2 for frames, next to a case that already uses the named OP_TYPE_PIP. So this one switch mixes a named constant with raw numbers. The parameter name pos is also misleading, because the value is an operation type, not a position.

I want to use the named constants throughout. OP_TYPE_EFFECT, OP_TYPE_FRAME and OP_TYPE_ADJUST replace 1, 2 and 4 in the case labels and in the calls that open the grid and the slider. I also want to rename the inflatePartGridView parameter to opType. Defining private constants here would be the wrong fix. These numbers are a contract shared with the base helper and the other editors, so all of them should point at one shared definition. Where those constants live, and what values they hold, still needs a look. The change is only safe if OP_TYPE_EFFECT is exactly 1, OP_TYPE_FRAME exactly 2 and OP_TYPE_ADJUST exactly 4. The constants must also be compile-time values so they are legal as case labels.

The sibling helpers need the same treatment so the types stay consistent. That includes the base helper's menu switch, the camera and PIP editors, and the mirror, background, blender and frame editors. Behaviour should not change. A test should pin down that the effect menu still opens the effect grid with the fg/bg labels. It should also check that the adjust menu shows the blur slider at getBlurRadius() / MAX_BLUR_VALUE, and that picking an effect still sets curFgEffect or curBgEffect according to isSecondEffectSelected.